The tips list screen keeps its counters in fields named total, count, pages and extra. Those names hide what the numbers mean. The screen actually tracks how many songs have tips, how many song-specific tips there are in all, how many general tips there are, and the combined number of tips that the page index wraps around. Anyone who reads or changes the paging logic has to work this out from scratch. The fields should have names that say what each one counts, and the behaviour should stay exactly the same.

At present, loadContent reads record -2144010223 in three steps. Slot 0 holds a number that it stores in pages. It then walks length-prefixed blocks from offset 2. Each pageLength is added into extra, and the cursor moves forward by pageLength+2. Slot 64 goes into total, and count is set to extra+total. The key handler uses count as the wrap bound, so an index below 0 becomes count-1 and an index equal to count becomes 0. The loading screen reads the same slot 64 into a local called generalCount. That suggests slot 64 is the general tip count, and the blocks are probably per-song tip groups. So pages is really the number of songs, extra is the number of song tips, total is the number of general tips, and count is the full tip total. I'll rename them to songCount, songTipCount, generalTipCount and tipCount to match. Related screens are getting the same kind of meaning-based renames.

This is a pure rename. The arithmetic, the offsets and the wrap conditions all stay as they are. The fields are public, so I still need to check GameUtils.layoutListPage and any other readers of TipsScene and update them. The compiler will flag anything I miss. songTipCount is never reset and keeps accumulating with +=, and I'm leaving that untouched. A test should pin the paging behaviour: stepping back from index 0 lands on tipCount-1, and stepping forward from the last index returns to 0, with tipCount equal to the song tip sum plus slot 64.